The view binding classes, including the full-screen image dialog binding, look up their child views through a helper imported from an internal Google Play Services measurement package, g1_2.o. Nothing about that helper belongs to view binding, and its name says nothing. The bindings should find their child views through the regular view binding support library instead. They should keep the same order of checks and the same failure behaviour when a view is missing.

Right now DialogFullScreenImgBinding.bind looks up four views in order: the button, the SubsamplingScaleImageView, the RenlaVexTextView and the PDFView. Each lookup goes through g1_2.o(id, rootView). On the first null it breaks out of the missingId block, and id still holds that view's resource id, which the error then reports. The helper lives in com.google.android.gms.internal.measurement. It is unclear why binding code depends on an internal measurement class. That class could change or vanish whenever the Play Services dependency is updated. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for generated bindings. The file already imports ViewBinding from that package, so I'll use it. Its argument order is the reverse, rootView first and then id, so every call site needs care.

The casts, the null checks and the order of lookups stay exactly as they are. So the first missing view is still the one reported, and a view of the wrong type still fails on the cast. The same swap is needed in the other binding classes. FragmentTransactionEnrichmentDetailBinding also implements Z1.a_2, which should become ViewBinding. A test should inflate a layout that is missing one required view, and check that bind reports that view's id. A second test should check that a complete layout binds all fields.